The JSON element serializers depend on JSON and descriptor helpers that live on unrelated app classes, ButtonHelper and ChatComposeUtilsKt, plus local descriptor types. JsonElementSerializer is one of them: it gets its JSON decoder and encoder from ButtonHelper and builds its descriptor through a local builder. It should depend only on the kotlinx.serialization library for these, so it no longer leans on unrelated UI code and works the same way as the other serializers being moved over.

Right now JsonElementSerializer builds its SEALED descriptor under the serial name "kotlinx.serialization.json.JsonElement" through DescriptorBuilders.buildSerialDescriptor and DescriptorKinds.SEALED. It types the field as a local BuiltSerialDescriptor. It reaches the JSON decoder and encoder through ButtonHelper.asJsonDecoder and ButtonHelper.asJsonEncoder. The cause is a dependency problem, not a behavior bug: a serializer for library JSON types has no business routing through a button helper. The other serializers have the same coupling, JsonLiteralSerializer, JsonPrimitiveSerializer, TolerantSerializer and HealthContentStateSerializer among them, so I want one consistent move to the library entry points. Those are SerialDescriptorsKt.buildSerialDescriptor with PolymorphicKind.SEALED.INSTANCE, and JsonElementSerializersKt.asJsonDecoder and asJsonEncoder.

I widen the descriptor field to SerialDescriptor and stop exposing a builder-specific type, which means anything that reads it as BuiltSerialDescriptor needs checking. The element list stays empty and the SerializerLambdas(27) builder argument stays as it is. Dispatch in serialize is unchanged, so only JsonPrimitive, JsonObject and JsonArray are handled and any other subtype still reaches unreachable(). The serial name and kind must match exactly, or any code that compares descriptors will break. A test should round-trip an object, an array, a string primitive and null through a Json instance. It should also assert the descriptor's serialName and SEALED kind, and check that decoding with a non-JSON decoder still fails.